The home fragment has several local variables with misspelled names, such as `manger`, `hight` and `currnetIdx`. It also has a few spots where a value goes into a throwaway local that is then only copied or returned. This makes the class harder to read and search, and it draws noise from spell-checkers and static analysis. I want the misspellings fixed and the pointless intermediate locals folded away. This is a pure readability cleanup: the screen sizing, module tile sizing, banner auto-scroll, date formatting and day-difference calculation must behave exactly as they do today.

The fragment is large, and several locals carry typos. In `init()` the `WindowManager` obtained from `getSystemService(Context.WINDOW_SERVICE)` is called `manger`, and it is used once to get the default display. In two item-building blocks, a local `hight` holds a layout height. In one block that height is half of `module.getLayoutParams().height`. In the other it is the full `width_module.getLayoutParams().height`. Each block then assigns `hight` to both the width and the height of `llframe`'s layout params. The banner `Runnable` stores `pagerBanner.getCurrentItem()` in `currnetIdx` and uses it for logging, for the wrap check against `countAll`, and for the next index.

The cleanup needs no new names or helpers. I rename each misspelled local to its correct spelling: `windowManager`, `height`, `currentIdx`. These locals are all scoped inside their methods or the run body, so renaming touches nothing outside them. The one thing to watch is shadowing. I need to confirm that `height` doesn't collide with a field or another local of the same name in those anonymous or inner scopes. If it did, a second declaration would fail to compile, or it could quietly change which value an expression reads. The compiler will flag a clash within the same scope. Fields are worth a quick look.

Two spots keep pointless temporaries. In the date parsing block, the result of `format1.format(date)` goes into `dateString`, which is immediately copied into `begin`. I assign it straight to `begin`. This stays inside the same try block, so if `parse` throws `ParseException`, `begin` is still left as it was before. In the day-difference method, `resultNumber` is initialized to 0, overwritten with `(int)result`, and then returned. I return `(int)result` directly. The cast, the `Math.round` over the millisecond difference divided by `24*60*60*1000.0`, and the `Calendar` setup with month minus one all stay untouched. The rounding behaviour is therefore identical.

I considered going further, for example by pulling the duplicated tile-sizing code into a helper or fixing the odd indentation in the banner runnable. I'm keeping this strictly to names and redundant locals. The two sizing blocks differ: one halves the height and the other doesn't. Merging them is a behavioural refactor that deserves its own review. `getDefaultDisplay` could also be modernized, but that is an API change rather than a readability fix.

There is nothing new to test functionally. The existing behaviour should hold: the banner wraps to index 0 without animation when `currentIdx + 1 >= countAll`, and otherwise advances with animation. The tiles stay square at the computed size. The date string keeps the "yyyy년 MM월 dd일" format. The day difference is still rounded to the nearest whole day. A quick build and a manual pass over the home screen should confirm that.